ActivityHomeTest's robot-side setup can depend on the order tests run in. If an earlier test leaves a Bluetooth link behind, the home screen may not go through the cloud as this test expects. The test should start from a known no-Bluetooth state so it passes reliably whatever ran before it.

robotSide() currently marks the network as up through AppState.InstanceHolder.instance.enabled and binds the device in DeviceCache. It never says what state Bluetooth is in. That state probably lives in process-wide singletons, so a link left by an earlier test can carry over. The home screen could then take a Bluetooth path instead of the cloud path the robot-side topics assume. The cloud test already calls Robot.bluetoothOn() as its first step. I do the same at the top of robotSide(), with a comment saying it clears any leftover link, which needs an import of host.Robot. I still need to confirm that bluetoothOn() actually resets the link state and does not just switch on the adapter.

Reusing the helper keeps both tests' setup the same. The alternative, tearing down state in each other test, spreads the fix across files. ActivityHomeCloudTest also gains a ProductModel.Holder.INSTANCE.setModel(robot.model) call, which is the same kind of leaked-singleton fix. To check the fix, the home tests should pass when run in either order, and the messages on the robot's topics should still arrive as cloud JSON.